The process-wide settings object goes by two names, AppConfig2 and the AppConfig alias, and callers mix them. I want one name, AppConfig, used everywhere, so that settings such as the expiry date key, environment and base URL are read and written in one consistent way.

Right now AppConfig is only a typealias for AppConfig2, and UrlConfig is a second alias for it. Code across the app calls AppConfig2 directly. In this fragment, the branch for navigationScreenName 200 reads the group's nearest expiry with AppConfig2.instance.expiryDateKey. WatchListFragment writes that same bundle entry under the same key. I am making AppConfig the real object and dropping the aliases. Because the key is only a lookup name, the writer and the reader have to switch together. Otherwise one side could end up using a key name the other does not expect.

Java callers such as SummaryRowBinding call AppConfig2.getEnvironment(). The object therefore keeps those static methods, and the @JvmName annotations on the property accessors stop them from clashing with the methods. Once UrlConfig is gone, anything still using that name probably needs a look too. A test should check that an expiry placed in the arguments by the watch list reaches addScriptOrContractViewModel.groupName on the 200 path.